The friends' dynamic feed still reads the old timeline response shape, with its paging block and next-page field. The API client now returns a timeline result that carries the current page and the total page count. Refreshing the first page should track those values and mark the list as fully loaded exactly when the current page equals the total number of pages.

Right now the first-page refresh task asks ApiClient.fetchFriendsTimeline for page 1 with 20 items. It reads the result as a PageResult and copies paging.currentPage and paging.nextPage into the view. It then sets the list's allLoaded flag by comparing the next page with a page count. The fetch now returns a TimelineResult, which exposes pageInfo.currentPage and pageInfo.totalPages, and the view's accessors have moved to a current/total pair. So the first-page task has to store currentPage and totalPages and compare getCurrentPage with getTotalPages. The XListView flag it sets is now isLastPage instead of allLoaded. The comment list view already uses this same pattern, so I am matching it rather than keeping a next-page field alive.

The load-more task needs the same rework. It should request getCurrentPage instead of getNextPage, and it filters entries through page.timeline and FeedItem. Whether requesting the current page fetches the next page depends on how the server numbers pages, and that still needs a look. One edge case: an empty feed could report zero total pages while the current page is 1, which would leave isLastPage false. A test should check that a one-page response sets isLastPage true and a multi-page response sets it false.